In `RequestTargetData`, the part that fills fields from an `eventSearchImageInfo` builds its rectangle and object-picture values in locals called `data1` and `data2`. These names say nothing about what they hold. That makes the block harder to read and review, and it is easy to mix them up. They should have descriptive names. Behaviour must not change at all.

This block builds a `RectData` from the search image's `leftTopX`, `leftTopY`, `rightBottomX` and `rightBottomY`, then assigns it to `rectData`. It also builds an `ObjPicData` from `userId`, `devId`, `index` and `targetImageData`, then assigns it to `objPicData`. The two temporaries are called `data1` and `data2`. This is confusing next to properties that are themselves named `data`. `objPic.data` reads much better than `data2.data`. I will rename them `rect` and `objPic`, after the type each one holds.

I could drop the locals and write `rectData = RectData().apply { ... }`. Or I could just set the properties on `rectData` directly. But `rectData` and `objPicData` may be nullable or typed differently, so keeping separate locals makes the smallest change with the least risk. The new names are plain local variables. I should check that neither one shadows a class member used in this scope, which would change how later references resolve. Nothing else should need to change. No new test is needed beyond the existing ones. At most, one test could check that the rectangle fields and the object-picture fields still come from the right source values.